The head tracker's camera handling is fragile. If opening or configuring the camera throws, the camera stays half-open and unusable until the app restarts. Concurrent open attempts can also race. On shutdown, the background handler thread keeps running. Camera failures should recover cleanly, and teardown should release everything.

The open-camera runnable checks `tracker.mCamera == null` before opening. It runs on a background handler, and nothing serializes it against other code that touches `mCamera`, so two open attempts or an open racing a close can interleave. When a `RuntimeException` is thrown partway through setup, it is only printed, so `mCamera` may stay assigned to a camera that was never fully configured. The null check then blocks any later reopen. The preview-start path in the surface callback has the same problem.

I'll wrap the runnable body in `synchronized (tracker)` and call `closeCamera()` in both catch blocks, so a failure always leaves the camera released. I'm choosing this over rethrowing or adding retry logic. In the teardown path I'll quit `mHandlerThread` after `destroyThread()`, guarding against null.

Whether `closeCamera()` itself tolerates a null or half-initialized camera still needs a look. Tests should check two things. First, a throwing camera open is followed by a successful reopen. Second, after teardown the handler thread is no longer alive.